The per-entity instance classes, such as the Ifc2x3, Ifc4 and Ifc4x3 variants of IfcAxis1Placement, expose their internal hooks under single-letter names: a, b, c, d and e, heavily overloaded. Without the comment above each one, nobody can tell whether a(String) reads or writes an inverse, or what b() returns, and the comments that cross-reference these methods are hard to follow. I want these hooks to carry names that say what they do, in every entity class and in the shared base they override. Behaviour must not change. This matters because anyone maintaining or debugging entity loading currently has to decode it call by call.

Every entity instance class implements the same set of package-private final hooks. a(ArrayList) assigns the explicit attributes by index in STEP order. a() nulls listeners, the attribute list, the explicit values and the inverse sets. a(String, Object) and a(String) set and get an inverse by name. b(String) reports whether a name is an inverse. b() and c() return the declared type names and classes of the explicit attributes. a(int) sets the step line number. d() and b(ArrayList) get and set the raw attribute list. e() builds an AttributeCheckReport, which is empty for IfcAxis1Placement. Each one works correctly, but the names tell a reader nothing.

The root cause is that these names are cryptic and overloaded on both name and arity. a covers five unrelated operations and b covers three, so a reader has to check the parameter list to know which one a call means. The comments make this worse. The Ifc2x3 setter says its names must match "b(String) and a(String)". Other entity classes also say the type names must stay parallel to c() and a(ArrayList). Those statements are only meaningful once the reader has worked out the names by hand.

One option is to leave the names alone and lean on the one-line comments already above each method. That fixes nothing at call sites. Another is to add descriptive delegating aliases, but that doubles the surface and leaves two names for one hook. Renaming is the better choice. The methods are declared without an access modifier, and some other classes mark them @Override, so they override package-level declarations in a shared base. The base declarations have to be renamed in the same step, and every caller inside the package has to follow. I still need to look at the base class and the callers, probably the reader, writer and cloning code, to be sure nothing calls them reflectively by name.

I am mapping the names one-to-one by signature: loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and checkAttributes. Because the old overloads split across different new names, a single mechanical find-and-replace on "a(" is wrong. Each signature has to be handled on its own. Missing a base declaration would leave an @Override error, or in classes without @Override, such as this one, an orphaned method that silently no longer overrides anything. The cross-reference comments get the new names too.

Bodies stay exactly as they are. Ifc2x3 keeps the plural "LayerAssignments", while Ifc4 and Ifc4x3 accept only "LayerAssignment" and "StyledByItem" and throw for any other name. Ifc4x3 still casts Location to IfcPoint.Ifc4x3 and reports IfcPoint.class as the attribute class rather than a concrete Instance class. The step line number getter and the "#" + stepLineNumber output are untouched.

Tests should pin behaviour under the new names. loadAttributes with a two-entry list should set Location and Axis, and a shorter list should throw. setInverse should accept the schema-specific layer name and throw on the other schema's spelling. hasInverse should return false for unknown names. getAttributeTypeNames and getAttributeClasses should have equal length. clearAttributes should null the references while keeping the step line number. A reflection check that no entity class still declares single-letter hooks would catch any class that was missed.